When several activities are copied at the same moment, the copies can end up with the same activity code, because each copy picks its code by looking at the highest code already stored for the day. Activity codes are meant to identify an activity, so duplicates break lookups and reporting. Copying the same activity from parallel requests should give every copy its own distinct code, and each copy should still succeed. The day-based code format stays as it is: a prefix, the date, and a serial of at least three digits.

Today createCode in ActCreateCodeAtomServiceImpl formats the date as yyyyMMdd and calls activityMapper.selectMaxOrderNum for that date. If nothing is found it uses "001". Otherwise it parses the result and adds one, padded to three digits. The code's own comment already admits the flaw: two concurrent calls can read the same maximum and produce the same code. Nothing coordinates the read and the use, so parallel copies of one activity can get identical codes.

I could lock around the select, or retry on a unique-constraint violation. A Java lock does not help across several instances, and I would need to check whether the table even has a unique index on the code. The project already has a CacheManager with incr and incrByCount. So I will make the serial come from an atomic per-day counter keyed by "ACT_CREATE_CODE_" plus the date string. Each call gets its own value, and the first value is 1, which gives "001".

The counter can fall behind the stored data, for example when the cache is reset after a restart while codes for today already exist. To handle that I keep reading maxOrderNum. If the counter value is not above it, I bump the counter by the difference with incrByCount so it lands just past the stored maximum. Keeping "%03d" means that with 5 stored the next code is "006", and past 999 the serial widens to four digits. I also switch the parse to Long so it matches the counter type. A race can still happen while the counter is catching up, because two callers can both take the catch-up branch, but in normal running the counter alone decides the serial.

For the test I will add concurrentCopiesGetDistinctCodes to the activity-creation test class, autowiring ActCopyActiveAbilityService. It submits eight copy requests for one activity through a fixed thread pool, all with one shared user name. It checks that every response code is "0000", then counts distinct active_code values among activities whose active_field5 matches that user and expects eight.